The row reader in `TagRowReader.invoke()` copies `this.cursor` into a local `cursor2` at the start of each mode branch and then reads every column through that copy. The copy adds nothing: the field is read right away and is never reassigned in between. It is just noise that makes both branches longer and harder to compare with each other. I'd like the branches to read columns directly from the cursor, with identical behaviour. That means the same skipping of rows with missing columns, the same null checks and the same `OldTag`/`NewTag` construction.

Right now each case of the `mode` switch begins by assigning `this.cursor` to a local `cursor2`. Everything after that goes through `cursor2`: the `getColumnIndex` calls for name, mask1 and color in case 0, or tag_id, name and color in the default case, plus the `getString`, `getLong` and `getInt` calls. The rest of each branch uses only that local. There is no reassignment and no lambda capture, so nothing needs a stable snapshot. The local is only a second name for the field.

My plan is to drop the two `cursor2` declarations and read from `cursor` directly. Since `invoke()` has no local or parameter called `cursor`, the bare name refers to the field, as `this.cursor` did. I'll leave `this.` off to match the direct field reads elsewhere in the branches, such as `rows.add`. I considered hoisting a single local above the switch so it isn't declared twice. That would still keep an alias that does no work, and removing it is simpler. The method reads the field once per call and uses it synchronously, so I don't see a change in what happens at runtime. Whether `cursor` is final probably doesn't matter here, but it's worth a quick look.

The semantics have to stay exactly as they are. A column index of -1 still skips the row and leaves `rows` untouched. `checkNotNullExpressionValue` still guards `nameV`, `tag_id` and `name`. The argument orders also stay the same: `OldTag(color, mask1, nameV)` and `NewTag(color, tag_id, name)`. No other code needs to change.

A test should cover both modes with a cursor that has every column. It should assert that exactly one tag is appended with the right field order, and that a cursor missing any one column leaves `rows` unchanged.